Nothing in AirQualityComposables shows one sensor reading, yet the dispatch code (DispatchLambda, branch 3) expects to call a static composable with that job. A reading should show the sensor's label, its value with the unit, or a title when there is no value, and optionally a description. Without it, air-quality sensor cards can't be drawn.

AirQualityComposables has other entry points but none for a single reading, and DispatchLambda's third branch needs one it can call statically. The caller passes sensorType, a nullable value, titleKey, color, showDescription, unitKey and descriptionKey, so the signature has to keep all seven in that order, and it needs @JvmStatic so the Java side can reach it the way it reaches the other members. I'll resolve the text keys through app.connectivity2.LabelResolver, the resolver the neighbouring composables in CheckoutScreens2 use, rather than bring in a second localisation path.

The layout is a padded Column. The first line is the sensor's label. The second is "value unit" when value is non-null and the title text when it is null. A third line carries the description, but only if showDescription is set. Color is accepted and not painted for now, and I'll suppress the unused-parameter warning. The keys are nullable, so I still need to check how LabelResolver.getString handles a null key. A test should cover the null-value fallback, the description appearing only when showDescription is true, and the unit being joined to the value.